In the text scanner activity, the constant used to pick which returned code to check is called `defaultCode`. That reads as if it were a fallback status code, when it is really only the position of the first code in the array. Readers could mistake it for a code value and compare it against results. Rename it so the intent is obvious. Behaviour must not change.

Right now `defaultCode` is a private final int set to 0, and its only job is to index into `codes` when the scan result is handled. The check compares `codes[defaultCode]` with `rikkeiSuccessCode` (301). If they differ, it builds an error message: the generic text-scanner message, or the mapped text from `messages` if the code is present there, with the numeric code added in brackets. The constant sits right beside `rikkeiSuccessCode`, which really is a status code. Because of that, `defaultCode` looks like a sibling value, maybe a "no code" sentinel, when it is only an array position. The comment above the check already says only the first code is checked, so the name should say the same thing.

I'll rename it to `firstCodeIndex` and update every use in that block: the comparison, both message constructions and the `containsKey`/`get` lookup. The value stays 0, so the element read, the comparison with 301 and the message formatting all stay identical. I'd rather keep a named index than inline a literal 0, because the name records that the choice to check only the first code is deliberate. The rename fits the constant well enough; no restructuring is needed. I still need to search the rest of the class for any other use of `defaultCode` before I finish. No new test is needed beyond the existing result-handling checks. Those should still show that a non-301 first code produces the bracketed error.